Sorting names with AlphanumericComparator1 does not reliably put a bare prefix such as "test" ahead of "test1", "test2" and "test10". StringUtil.numberFormat should render 98765.4f as "98,765.4". Both feed user-visible ordering and display, so they need fixing and locking down with tests.

My guess is that AlphanumericComparator1 walks both strings token by token and does not handle the case where one string runs out of tokens before the other. The result is probably a wrong order or an exception for a pair like "test" and "test1". The earlier assertions only cover AlphanumericComparator, so the second comparator needs its own check. The rule I want is plain: when one string is a token prefix of the other, the shorter one sorts first. Within the numeric tokens, "test10" still has to come after "test2".

For numberFormat, a float such as 98765.4f may pick up float-to-double noise or lose its grouping, so I'll look at how it converts the value. The tests should sort a shuffled list of "test", "test1", "test2" and "test10" into that order, and expect exactly "98,765.4" from numberFormat.